When the login response is missing a required field such as user_id, guid, cp_ext, new_sign or timestamp, or its ext text is not a JSON object, the login is still reported as successful. The user data is only partly filled in. Callers cannot tell anything went wrong. A malformed response should be reported as a failed login.

Right now the login callback parses the response inside a try block. The required fields are read with getString, which throws JSONException when a key is missing. The catch only prints the stack trace, and then execution falls through to noticeLoginSucess with QxUser.getInstance(). So a user whose userId or guid may be unset still gets passed along as logged in. The same happens when ext is not a JSON object. ext is assigned before new JSONObject(ext) throws, so the later ext fields are skipped while success is still reported.

The smallest fix is to treat any JSONException as a failure. In the catch I call ShowLoginFail(cxt, mBack, -1) and return, so noticeLoginSucess never runs. I could instead switch the reads to optString with defaults, but that would hide a bad payload rather than surface it. One side effect is that QxUser may keep fields set before the throw. That probably needs a look, along with whether -1 is a code callers already handle. The existing comments about the old fall-through behaviour need rewording. A test should feed a response missing user_id, and one with non-object ext, and assert that the fail callback fires and the success callback does not.